The escrow shop screen has four tabs: select shop, shop data, and on through personal. They should sit side by side in a single row at the bottom of a phone-sized screen, below the shop's data. Today nothing checks this, so a layout regression could stack the tabs or push them off-screen. The existing shop-data test should catch that.

The shop data test already opens the escrow screen. It checks that the figures view shows the shop name and the on-sale, pending, delisted and sold counts, then taps into the on-sale car list. It never looks at where the tab bar sits. I want the test to pin down that the first tab, esc_selectshop_ll, and the last, esc_shoppersonal_ll, share a row and stay on screen. To get real positions under the test runner, I force a layout of the escrow window's decor view. I measure it with exact specs of 720 by 1280 and lay it out at those bounds, so the numbers don't depend on whatever default screen the runner uses.

I then read both tabs with getLocationInWindow. The check asserts three things: the tops are equal, the first tab's x is less than the last's, and the last tab's top plus its height is at most 1280. I compare only the first and last tabs rather than all four. If the ends share a row, the middle ones almost surely do, and it keeps the assertion short. The check runs after the data assertions and before the tap, so the later navigation is unaffected. Nothing outside this test file needs to change.